The Profile activity, and a few neighbouring classes, carry small bits of dead or roundabout code. There are calls whose result is thrown away, temporaries used only once, a redundant "== true" comparison, and an object that is built and then immediately overwritten. None of this changes behaviour, but it clutters the code and invites confusion or lint warnings. I want it cleaned up with behaviour left exactly as it is.

Reading Profile, I find several spots where the code does more than it needs to. The loop that collects enabled languages stores language.isEnabled() in a local `checked` only to test it on the next line. showToast copies Toast.LENGTH_SHORT into a local `length`. checkRatingStatus calls getApplicationContext() and discards the result before calling getSharedPreferences on the activity itself. The username fallback compares isEmpty() against true. The profile setup assigns `profile = new RoomInfo()` and then overwrites it right away with databaseHelper.getProfile(guestUsername). The same discarded getApplicationContext() call sits in MainApplication's LanguageApplication.

Each of these can be inlined or deleted. The one thing I check is side effects. getApplicationContext() only returns a reference, so dropping the unused call changes nothing. The throwaway RoomInfo is never read before it is replaced, though its constructor still deserves a quick look in case it touches shared state. I keep the null-or-empty fallback to anonymousName intact, including short-circuit order, so a null name never reaches isEmpty(). In the other files I tidy the same patterns: `MainApplication.this` becomes `this`, and a static MODE_PRIVATE read through an instance becomes a class reference. There is no new behaviour to pin down. Existing tests should pass, and a quick check that an empty name still shows the anonymous text is enough.